The follow (favourite) icon on the goods detail screen shows the wrong image after a follow request. The code passes attribute IDs to setImageResource where drawable IDs belong, so the followed and not-followed icons don't render. They should show the correct icon for each state.

In FollowResponseHandler, the callback checks goodsInfo.followed. A value of "0" means not followed, and any other value means followed. The handler then sets favIcon through setImageResource, but it passes R.attr.paddingStart and R.attr.paddingTopNoTitle. setImageResource expects a drawable resource ID. An attribute ID isn't one, so the icon probably fails to load or shows something unrelated. The fix is to pass R.drawable.paddingStart and R.drawable.paddingTopNoTitle. Those names are unclear, but they are the ones the other icon-setting code needs to agree on. I keep the early return so the second call can't overwrite the first icon.

The same R.attr-for-drawable mistake shows up in GoodsDetailResponseHandler's identical branch. It also appears in several searchButton, avatar and placeholder calls, and in animation IDs that were passed as R.color. All of those need the same correction, or the two handlers would show different icons. A test should check that favIcon receives the drawable for "0" and the other drawable for any non-"0" value.